The app code is out of step with the renamed config, member model, HTTP layer and notification manager, so startup, the offline member fallback, logout and location forwarding no longer line up with those APIs. Every caller should use the current names so the app builds again and behaves as before.

Right now `AppManager` builds the `ServerConfig` from `EnvConfig.DEFAULT_CONFIG.productConfig`. The server address should probably come from `EnvConfig.productConfig.apiUrl` instead. The offline fallback calls `setMemberId` on a new `MemberInfo`. `clearSession` calls `clear()` on the HTTP client. The location handler calls `notificationManager.onLocationChanged`. These all use the old names. I will point each one at its current counterpart: `setId`, `getCookieStore().clear()` and `reportLocation`. I could add alias methods that keep the old names, but then two names would mean the same thing, so I'd rather update the callers. The same kind of update is needed in `PostUtils`, `ImageCache`, `UpdateChecker`, `SetFlagTask`, the location listeners and `DeleteFriendListener`.

The behaviour itself should not change. `clearSession` still clears the member session first and then what is now the cookie store. Locations are still forwarded only when a member is active and the event reports success. Tests should check three things: the fallback member's id equals `getLocalUserId()`, the cookie store is empty after `clearSession`, and the notification manager gets a location only when both conditions hold.